The apps hub screen breaks in several ways. After the activity is recreated, for example on rotation, it comes back with no toolbar setup, no click handling, no pulsing ad and no app tabs. An error status from the ads server leaves the screen stuck on its loading state instead of using the cached ads. A response that parses to nothing overwrites the good cached copy. With no network and no usable cache, the screen stays blank instead of saying there is no data. The banner's badge can also stay hidden after it was once hidden. All of these cases should behave sensibly.

Right now `onCreate` wraps all of its setup in `if (null == savedInstanceState)`. That covers the toolbar, the click listeners, the zoom-in/zoom-out pulse on `llAdView`, the view lookups, the network or cache load, `tabViewPagerApps.setupWithViewPager` and the banner fields. On a first launch everything runs. On recreation the layout is inflated but none of this happens. Fields like `imgAppIcon2` and `qctbanner` stay null, no listeners are attached, and nothing loads. The saved state holds none of this work, so the guard only does harm. I'll take it away and let the whole body run every time. No restore path exists to fall back on, and reloading is cheap because the offline path already reads the cached file.

The network callback has two gaps. In `onResponse` a null `response.body()` simply does nothing. With Retrofit that is what an error status looks like: the payload sits in the error body, not `body()`. So a 4xx or 5xx reply leaves the progress bar and an empty pager on screen. I'll add an else branch that calls `checkAdsInLocal()`, the same fallback as `onFailure` and the catch block. The second gap is caching. Today `FileUtil.saveFileToSdCard` writes the raw JSON even when Gson returned null. An empty body would then replace a good cache with something that also parses to null, and the next offline launch would find nothing. I'll save only when `storeAdsData` is non-null, and I'll rewrite the comment above the save to match.

`checkAdsInLocal` builds the pager when the cached data parses, but does nothing when `storeAdsData` is null. Offline with no cache, or with a bad one, the user sees no message. I'll add `showNoDataView()` in that case, the same as the online path already does for a null parse. Every route into the screen then ends in either tabs or the no-data view, except when `getStoreAdsData()` returns a null call.

The banner binding hides `qctbanner` when `getAppIcon()` is empty but never shows it again when the icon is present. If this binding runs more than once with different ads, which is probably so, one ad without an icon hides the badge for good. I'll set it visible in the icon branch so the visibility always follows the current ad. I still need to check how often that method runs and what the layout's default visibility is. If the default is already visible, this fixes only the reuse case.

Some cases need care. When a response has a body whose parse throws, the catch block still falls back to the cache, and nothing gets saved because the save comes after the parse. When the body is non-empty but parses to null, the no-data view shows and the old cache survives. I'm not changing the order of `startAnimation` and the listener attachment. The comment there already says the listeners go on before the first run can end, and dropping the guard doesn't affect that. A related one-sentence description fix lands in `FullScreenAdBasic` with its own test, separate from this screen.

Tests should recreate the activity and check that the tabs and banner views are populated and clickable. They should return an error status and assert the cached data is used. They should return a body that parses to null and assert the cache file is unchanged. They should run offline with no cache and assert the no-data view appears. Finally, they should bind an ad with no icon, then one with an icon, and assert `qctbanner` is visible at the end.